When a page comes from the server, forms in most styles show up empty. Rank lists, message windows and push-status bars draw their frame but none of their items' titles, subtitles or introductions. Only the comment and widget-button styles show their items today. Every style the client supports should show its items when the page loads over the network, or those screens look broken.

NdStyleFormData deserialises a FormEntity through a custom Gson adapter. It probably picks the item class for dataItemList by looking up the form's style in ITEM_TYPES. That table holds only COMMENT (StyleForm9) and OPT_WIDGET_BUTTON (StyleForm7). Items of any other style probably never become the StyleForm subclass their view expects, so the view finds nothing to draw. The fix I plan keeps that table and fills it in. DETAIL_HASTEN, DETAIL_HERO, DETAIL_WEB, LINEAR_SCROLLING, PUSH_STATUS, PYH_CONTENT, RANK_LIST, READ_PROGRESS, TOP_IMG, WIN_AD, WIN_EDIT, WIN_MESSAGE and WIN_MIX each map to their StyleForm class. Some styles share a class: READ_PROGRESS and WIN_AD both use StyleForm1, and TOP_IMG and WIN_MIX both use StyleForm4. I still need to check each pairing against the fields its StyleView actually reads. A per-style deserializer or guessing the type from the JSON fields would be more code than one lookup.

The test in MockFormsTest should run the full path. It should build a StyleLayout with a StyleViewBuilder and a DataPullover, load the page from the local mock server, and serve three forms: RANK_LIST, WIN_MESSAGE and PUSH_STATUS. It then waits for "Top book", "Notice", "Read more" and "New chapter". The introduce text "A <b>tale</b>" must appear as "A tale", which pins down that markup is rendered and not shown raw.